The rewarded adapter's reflection lookups for the GAM rewarded ad and the rewarded event handler pass their arguments by parameter name. They break whenever the reflection helper's parameter names change. These calls, and the matching ones in other adapters, should keep building and behave exactly as before, whatever the helper names its parameters.

In `PrebidRewardedAdapter`, two calls to `ReflectionSearch.findInstanceOrNull` use named arguments `clazz`, `parent` and `methods`. Other callers of the same helper family use different names, such as `deep`, `type`, `adObject` and `depth`. That suggests the helpers' declared parameter names are not a stable contract and are probably being renamed. Each named call site then fails to compile. Renaming the labels at every site would only tie the callers to whatever the names are today. Passing the arguments by position removes that dependency. So I convert these two calls, and the `deep =` and `findInstanceCached` sites in the other adapters and handlers, to positional arguments.

The risk is order. Positional arguments must follow the declaration order exactly: class, then parent object, then the nullable depth or method config. A swap between the two `Any`-like parameters might still compile and silently search the wrong object. So I need to check the helper signatures. The nullable depth, for example `prebidRewardedHandler?.adObject?.getMd()`, still goes through unchanged. The `as? RewardedAd` and `as? RewardedEventHandler` casts stay, so a null lookup still yields null. A test should pin down that the GAM rewarded ad and the event handler are found as before, and that a missing config still gives a null ad unit id.